Nothing checks what the result sheet's top button does after a booking-discount promo code is activated from a link. For such a code the button invites the user to choose studios. It should open the main screen and nothing else. In particular it should not also open the subscription screen, which is the right target only for purchase codes like the existing SPRING one. We want this behaviour pinned down so that future changes to the promo flow cannot quietly send booking-discount users to the wrong place.

The promo code tests start a backend whose promocodes array holds only SPRING. That code has assignment-type credits and type purchase. Every existing test therefore goes through the purchase path, and the sheet shown for a booking-discount code is never exercised. I add a second fixture entry, TABLE, with assignment-type booking-discount, type booking-discount, and its own title and detail text. The sheet can then be found by the detail text "Скидка 10% на бронирование" with SignIn.sheetWith, the same way the other tests locate theirs.

The test seeds a user, opens the activate-promocode link with TABLE, and waits until the detail text shows. It then clicks R.id.btnTop and inspects which activities the main activity started, using Robolectric's shadowOf(main). The main screen may already have started activities during its own setup, so before the click I drain nextStartedActivity until it returns null. After the click I collect every started component's class name. I compare the whole list against a single-element list of PrivafenActivity, not just check that it is contained. A containment check would miss the failure I care about, where the subscription screen is started in addition to the main screen. An intent without a component maps to null and also fails the equality, which is what I want.

No production file changes here. The test records the intended behaviour, and I still need to look at the button handler for the promo sheet to confirm it already branches on the code's type. If it doesn't, this test will expose that. The only new imports are shadowOf and PrivafenActivity.